Opening the app from a link leaves no record in the bank's global event log. The link's next step also has to happen once the event is sent: opening the destination item, setting the landing page, or falling back after an error. We want each link event posted to the global event log and then the matching follow-up action run, so link use can be traced.

Today Utils holds small static helpers, such as usesLoginPageConfiguration, but nothing posts to the bank's global event log. I plan to add a static helper that takes an event bean and a Runnable. It turns the bean into a JSON object with Gson and posts it to the "globalEventLog" endpoint through bankapi.BankApiServer.post, then runs the callback. Letting the caller pass a Runnable keeps the helper free of link logic. The follow-up classes ItemRedirectCallback, LandingPageCallback and ErrorRedirectCallback plug into it, and I don't need a separate logging method for each case.

The callback runs right after post returns. Whether post is asynchronous, and what happens when it fails, still needs a look. The GlobalLogInfoObj bean and the imports have to come in along with this helper. A test should check that the callback runs exactly once and that the posted object carries the fields that were set.